The typeface loading class still relies on the project's own helpers: a private font-file record type, a file utility for temp files, copying and quiet closing, and a separate loader for resource fonts. The rest of the code is moving to the AndroidX libraries, and font results from the AndroidX font provider cannot be passed in directly. The class should accept and use the AndroidX core font and typeface types and utilities. Its behaviour must not change: best-match font selection, null results on failure, temp-file cleanup and family caching all stay as they are.

Right now the font-info path takes an array of FontFetcher.FontFile. findBestFont wraps it in a FontSelector that reads getWeight and isItalic, and createFromFontInfo opens the chosen font's URI through the content resolver. File handling goes through TypefaceFileUtil: getTempFile, copyStreamToFile, copyResourceToFile and closeQuietly. The resource-font path calls TypefaceLoader.loadFromResources and then caches the family. Everything else in the module is being moved onto AndroidX types, for example Lifecycle.Event and LifecycleRegistryOwner in the lifecycle fragment and ViewCompat and OneShotPreDrawListener in the transition code. That leaves this class as the one place that still needs the local copies.

The real friction is at the signature. Any caller holding FontsContractCompat.FontInfo results would have to convert them into FontFile first. I could write an adapter that maps FontInfo to FontFile, but that keeps two parallel types alive for no gain. FontInfo already has getUri, getWeight and isItalic, so the selector and the stream-opening code work unchanged once the element type changes. The file helpers map directly onto TypefaceCompatUtil: getTempFile, the two copyToFile overloads (one takes a stream, the other takes resources plus an id), and closeQuietly. The resource loader maps onto TypefaceCompat.createFromResourcesFontFile with the same arguments. I'm swapping the references rather than wrapping them.

The edge cases have to come through exactly as they are. A null temp file still returns null. A failed copy still returns null. The comment says the temp file is deleted on every path, and the try/finally structure stays, so that holds. An empty fonts array returns null, and a null array still throws on .length. An IOException while opening the stream gives null, and the stream is closed quietly even when it is null. A null typeface from the resource path still reads as native pointer 0, so cacheFamily stores nothing. I still need to check two things. First, whether TypefaceCompatUtil's helpers are marked restricted to the library group. Second, whether TypefaceCompat.createFromResourcesFontFile probably dispatches through an implementation that could call back into this class. Either could cause a lint error or recursion.

Beyond this file, every caller of findBestFont and createFromFontInfo has to pass FontInfo arrays. FontFetcher.FontFile, TypefaceFileUtil and TypefaceLoader.loadFromResources may become unused and could be deleted, but I'll confirm there are no other users first. The build also needs the androidx.core dependency, which the sibling migrations probably already add.

Tests should pin down several behaviours. findBestFont picks the same FontInfo as before for each style, covering weight closeness and italic preference. createFromFontInfo returns null for an empty array and throws for a null one. createTypefaceFromStream and createFromResource return null and leave no temp file behind when the copy fails. The resource-font path returns a non-null typeface and caches it against the family.